The client's packet writer is reached under several field names: `client.connection`, `client.cs` and `client.writer`. Packets are also built through more than one factory entry point. The NPC update reader in this class still reads its packet size through `client.connection`. All of this code should reach the one writer consistently as `client.packetWriter`, so that it reads clearly and compiles against a single field.

In this class the NPC update reader uses `client.connection.packetSize` in two places. The first is the bit-remaining check that stops the entry loop when fewer than `indexBits + 12` bits remain. The second is the final check that `reader.offset` exactly equals the packet size, which otherwise throws a RuntimeException carrying both numbers. Elsewhere the same writer is already reached as `client.packetWriter`, for example in `PacketDispatcher`'s queuePacket call. So the code uses two or more names for what is probably one object. I'm standardising every access on `packetWriter` and not keeping an alias, because two live names invite drift between them.

The edit here is a pure rename. The scaling constants and the `predicate` guard stay exactly as they are, so the bit-count threshold and the exception message are unchanged. Other callers need the same rename: `AuthScheme`, `WorldMap`'s socket handoff, `ServiceComparator` (cipher becomes sessionKeys, send becomes queuePacket), and several files that switch from `Renderable.createPacket` to `PacketFactory.createPacket`. A test should confirm that an NPC update packet consumed exactly still passes the offset check, and that a short packet still ends the loop at the same bit threshold.